Comments in ChannelListFragment mention "R0" as if it were a method, but nothing in the code is called that. A reader can't follow "same freshness rule as R0" or "the same default R0 uses". The comments should name the real lifecycle method so they can be checked against the code.

Two comments in this fragment point to "R0". One sits above the check where a positive maxUpdatedTime, read from the UK_UTILS_PREFERENCE shared preferences, that is greater than the requested time sets the status text to "TBD". The other sits above the read of the "currentRequestedTime" argument, which falls back to DateTimeUtils.nowSeconds(). The name R0 is unclear. From context, the comments are pointing to onViewCreated, which probably applies the same freshness rule and uses the same default. I should confirm that in onViewCreated before I rename anything. ShowDetailFragment has the same problem: it uses R0 for onViewCreated and N0 for onResume, so those comments get fixed at the same time.

This is a comment-only fix. The logic, the preference keys and the thresholds all stay as they are, and renaming methods is not needed. The comments should use the real method names rather than describe the code vaguely, so that anyone comparing the two places can find them. Behaviour does not change, so no test is needed.